Looking up the integration factory names for a parent currently strips placeholder entries from the stored list. That shifts positions, so later inserts that give an index land in the wrong slot. A lookup should return only the real names and leave the stored positions alone.

Right now, when `_intgFactoryNamesTable` holds a Vector for `upName`, the lookup locks the vector. It walks it backwards and calls `v.remove(i)` on every element that is not a String. Then it copies what is left into `links`. So a read operation compacts the shared vector. After any lookup, an index given by a later insert points at the compacted layout, not at the slot the caller meant. The backwards loop only keeps removal correct. It does nothing about the indexes drifting.

I want the lookup to be read-only. I will walk `v` forwards while holding its lock and copy only the String entries into a fresh local Vector. The array is then sized from that local vector, and the placeholders stay where they are.

Some edge cases matter. An all-placeholder vector should give an empty array. An unknown parent still gives an empty array, never null.

A test should put a name at a high index, do a lookup, then insert at a lower index. It should check that both names end up where they were aimed and that the lookup result holds only real names.